The balance widget reaches the app's shared settings and wallet through explicit `App.invoke()` calls. That is noisier than the short call form used elsewhere, and it makes the widget code harder to read next to the rest of the project. The widget should use the short form consistently. Its behaviour must not change: widget IDs are still stored and refreshed on sync, and the balances shown still come from the same shared wallet.

Today `onUpdate` reads `widgetsIds` from `App.invoke().settings`, adds the new IDs in the loop, and writes the set back once after the loop. The `WIDGET_SYNC` branch of the receive handler walks the stored IDs and calls `updateAppWidget` with `appWidgetId.toInt()`. The update path reads `coin`, `brl`, `usd`, `bnb` and `increasedCOIN` from `App.invoke().wallet` before filling the `RemoteViews`. Each of these is an explicit call to what is probably an `operator fun invoke` on App's companion, and the operator form lets me write `App()` instead. I am switching every call site to `App()` rather than pulling the instance into a local, so the widget matches the rest of the code and its structure stays the same.

The main risk is how Kotlin resolves `App()`. If App is a class with an accessible no-argument constructor, `App()` calls that constructor, not the companion's `invoke`. The widget would then get a fresh object with empty settings and wallet, and the written `widgetsIds` would be lost. I still need to check App's declaration, and probably the related changes elsewhere, to make sure `App()` returns the shared instance. A test should pin down two things: IDs written in `onUpdate` are the ones iterated on `WIDGET_SYNC`, and the wallet values shown match the shared wallet.